Two problems on the quiz solutions screen. In the light (white) theme, the status bar icons are drawn light on a white background, so they can barely be seen. Leaving the screen also leaves resources behind: the native ad loader, the list's database cursor and the database helper. The status bar should be readable, and these resources should be released on exit.

In the light-theme branch of the bar setup, the status bar color is set to window_background_white. The code already asks for light navigation bars there, but it calls setLightStatusBars(false). That draws light icons on a white bar. The fix is to pass true so the status bar matches the navigation bar. The dark branch stays as it is.

In onDestroy, the code destroys the native ad and the interstitial. For nativeAdLoader it only sets the field to null, without destroying it. Nothing closes the list adapter's cursor or dbHelper. I'll call nativeAdLoader.destroy() before nulling it. If the list's adapter is a SimpleCursorAdapter, I'll call changeCursor(null), which closes the old cursor. Then I'll close dbHelper. Each step is null-guarded, because onDestroy can run before setup finishes. The cursor must be released before the helper closes. A test should check that the light theme gives dark status bar icons, and that after the activity is destroyed the adapter's cursor is closed and no error is thrown when the ad loader or listView was never created.